PlayerStateEvent is supposed to deliver one Player.Listener notification of a captured SimpleBasePlayer state, picked by eventId. Today each id just forwards to a static helper on SimpleBasePlayer with an unclear short name (c0, f0, Q, g and so on). Nobody reading this class can tell which callback an id produces or which state values it passes. That makes the dispatch hard to review and easy to break. I want each id to visibly fire the matching listener callback with the matching state values. The id mapping and the fallback for unknown ids must stay as they are.

Right now invoke switches on eventId. Ids 0 to 23 each call a different static method on SimpleBasePlayer, passing the captured state and the listener cast to Player.Listener. Any other id, negatives included, goes to SimpleBasePlayer.B. The helper names say nothing about what they do, so the only record of which notification an id means lives inside SimpleBasePlayer. I want that mapping to live here, as direct calls on Player.Listener.

I'll write out the id-to-callback table explicitly:
- 0 is onPlayerErrorChanged and 1 is onPlayerError.
- 2 is track selection parameters.
- 3 is loading, and it fires both onLoadingChanged and onIsLoadingChanged so older and newer listeners both hear it.
- 4 is the combined onPlayerStateChanged and 5 is onPlaybackStateChanged.
- 6 is play-when-ready with its reason and 7 is suppression reason.
- 8 is onIsPlayingChanged, computed as playWhenReady and STATE_READY and PLAYBACK_SUPPRESSION_REASON_NONE.
- 9 to 21 cover the simple value callbacks.
- 22 is cues, fired both as the cue list and as the CueGroup.
- 23 is timed metadata.
- The default is onAvailableCommandsChanged.
I'm fairly confident of this mapping, but I'll check each helper's body against it before dropping the calls.

The awkward part is reading the state. SimpleBasePlayer.State is a protected nested class, so this class can't name its type or reference its fields statically. Its fields are public, though. Rather than subclassing SimpleBasePlayer just to reach the type, or keeping the static helpers, I'll add a small private field(name) method. It reads a public field by name through getClass().getField. A missing field is a programming error, so any ReflectiveOperationException becomes an IllegalStateException rather than being swallowed. The field names have to match State exactly: playerError, isLoading, playbackSuppressionReason, seekBackIncrementMs, surfaceSize, currentCues, timedMetadata and so on.

Edge cases:
- The Player.Listener cast currently sits inside each case. I'll hoist it to the top of invoke, so a non-listener fails with ClassCastException for every id, default included, and I'll move the comment with it.
- playerError can legitimately be null. Casting null to PlaybackException is fine.
- Primitives come back boxed. The casts to Boolean, Integer, Long and Float unbox on the call, which is fine as long as those fields are primitives in State.
- For surfaceSize I pass getWidth and getHeight of the Size.
- onIsPlayingChanged must use all three conditions. Dropping the suppression check would report playing while playback is suppressed.

Nothing outside this class should need to change. Callers still build PlayerStateEvent with the same eventId and state, and the ids keep their meaning. I'll still look at where the events are constructed, to make sure no id depends on a side effect inside the old helpers beyond the listener calls. If shrinking or minification runs on release builds, it probably needs a keep rule for State's fields, since lookup by name breaks if they are renamed.

A test should build a State with distinct, non-default values and run every id from 0 to 23 against a mocked Player.Listener. It should verify exactly the expected callbacks with the expected arguments. That includes both calls for ids 3 and 22, and the computed isPlaying: true only when all three conditions hold, and false when suppression is set. It should check that 24 and -1 both produce onAvailableCommandsChanged. It should also check that passing a non-listener object throws ClassCastException, and that a null playerError reaches onPlayerErrorChanged as null without failing.